The orientation-lock check in TxProtocolListFragment compares the saved orientation against the bare numbers 1 and 9. Readers cannot tell what those values mean. The comparisons should read as the portrait and reverse-portrait orientations they stand for, with behaviour unchanged, consistent with the other list fragments.

When AppState.orientationLocked is set, the fragment reads the saved orientation with AppUtils.getOrientationPreference(getActivity(), 1). It requests portrait when the value is 1 and reverse portrait when it is 9. Any other value leaves the activity's orientation alone. The branches already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT to setRequestedOrientation. Only the conditions use raw literals, so the check and the action look unrelated. The literals are exactly the values of those ActivityInfo constants, so comparing against the constants is a pure readability fix.

I could add local named constants, but the framework constants are the real source of meaning, so I use them directly. The same pattern recurs in the herb, formula, nutrition, search and tung fragments, and I change those the same way. The default argument of 1 to getOrientationPreference also means portrait, but I leave it as it is; it still needs a look. A test should confirm that stored values of 1 and 9 still lock portrait and reverse portrait, and that any other value changes nothing.